The fragment code reaches a shared argument helper and view-model setters under names that are unclear or inconsistent across screens (argSafe from several packages, setContext calls). Fragments should use one readable argument-handling helper and plain property access, so the seat-plan restore logic reads consistently with the other screens.

RestoreArgsFunction is a function object that takes the fragment and its arguments Bundle. EventNativeSeatFragment invokes it from onCreate through argSafe, and its doc comment says so. Inside, it reads the required parcelables with !!, builds EventNativeSeatViewModel through ViewModelProviders, and hands the context over with setContext(context). Other fragments import argSafe from different packages and call it in different shapes, so the helper does not read the same from one screen to the next. I am moving the fragments to a single withArguments helper that receives (fragment, Bundle), which matches this class's signature, so the fragment can pass RestoreArgsFunction straight through.

In this file I only need to fix the doc comment to say withArguments, and to assign eventNativeSeatViewModel.context directly instead of calling setContext. That assumes the view model probably exposes context as a settable property; I still need to check it. The behaviour stays the same: !! still throws when an argument is missing. A test should pin that the view model gets the fragment's context and that a missing seatPlanOrder still throws.